ActionItem offers a way to attach a touch listener, and its description says entries carry one, but nothing in the launcher uses it. The class should show what entries really hold, so readers are not misled about how quick-action entries behave.

ActionItem holds a title, an icon, a click listener, an active flag and a touchListener field with a setter and a getter. I expect a project-wide search to find no caller of setOnTouchListener, so touchListener always stays null. The class comment still lists touch listeners as part of an entry, which is wrong.

I'm removing only the setter and rewording the comment. SimpleQuickAction reads getOnTouchListener, so the field and getter stay. Dropping them would mean changing that class, and I'm keeping this small. The comment will say plainly that the value SimpleQuickAction reads is null. That should be harmless if the value goes straight to View.setOnTouchListener, since null just leaves the view with no touch listener, but I still need to check how SimpleQuickAction uses it. To check the result, the project should build with no remaining setter callers, and quick-action entries should still respond to clicks and respect their active state.